The navigation drawer stops showing live ticket and credit balance updates once it has been cleared or unsubscribed. After the drawer is detached and shown again, or after `unsubscribe()` is followed by a refresh, a signed-in user sees stale counts. The drawer should resume observing tickets and balance every time it is attached or refreshed while the user is signed in. The presenter must also build against the renamed sign-in preference and store observation methods that the rest of the app now uses.

The presenter keeps its ticket and balance subscriptions in a single `subscriptions` container, probably a `CompositeSubscription`. Today `clearView` and the public `unsubscribe()` both call `subscriptions.unsubscribe()`. On a composite that is terminal: it unsubscribes the children and marks the container itself unsubscribed, so any later `add` unsubscribes the new subscription straight away. Both `attachView` and `refresh()` call `subscribeData()` when `enrolled` is true. So once the drawer has been cleared or unsubscribed, every later subscription dies as it is created, and the badge and balance never update again. Calling `clear()` instead drops the current children and leaves the container reusable. I prefer that over creating a new composite in each lifecycle method, because the field can stay final and every place that tears subscriptions down behaves the same way. `PaymentSettingsPresenter` needs the same fix in its `clearView`.

The other edits keep the file compiling against renamed collaborators. The sign-in preference accessor is now `isSignedIn()`, and `EnrollmentPrompt` already reads it through `asObservable()`. I need to update every read: in `attachView`, in the enrolled comparison and the reassignment in `refresh()`, and in the footer where `showCreditsBalance` is gated. The stores now expose a generic `observe()` in place of `observeTickets()` and `observeBalance()`. I still need to check that `homeStore.observe()` emits the `Long` balance the `CommandSubscriber<Long>` expects, and that `ticketStore.observe()` emits `List<Ticket>`.

A test should attach the view, call `clearView`, reattach, emit tickets and a balance, and check that the view receives them. A second test should call `unsubscribe()` then `refresh()` with the user signed in and check the same thing. Separately, `refresh()` calls `subscribeData()` again on every call while enrolled, without clearing first. That could stack duplicate subscriptions and needs a look.